The bill-state confirmation screen shown during trade login cannot be opened through the app's ARouter navigation. Only an explicit intent to the activity class reaches it. It should be reachable by route path, like the other login screens, so that callers in other modules can launch it without depending on the class directly.

EsBillStateConfirmActivity extends EsBaseActivity and answers EsLoginActivity with a confirm or cancel result code, taking its text from EXTRA_BILL_CONTENT. Nothing registers it with ARouter, so a path lookup has no target. The company list and star login activities are getting routes under the same "/estarUIApi/login/..." prefix. I'll annotate this one with @Route(path = "/estarUIApi/login/billConfirmActivity") to match that naming, rather than adding a separate launcher helper. The annotation processor then generates the mapping.

Existing explicit-intent callers keep working, because nothing else in the class changes. The result-code contract stays the same too: leaving any way other than confirm still cancels. The ARouter annotation dependency and processor probably need checking in this module's build config. A test should check that navigating to the path resolves to this activity and that the extra still arrives.